The sealed type for cloud answers is called Result2. The name says nothing about what it holds, and it reads like a second copy of Kotlin's own Result. Give it a name that says it is a cloud response. Every user should refer to it by that name so the message and skill code reads plainly.

Today Result2 is a sealed class in package unnamed. Its Success carries a value, and its Failure carries an error code and message. The message data source, the repository, SkillRepository and this ViewModel all use it. In ServiceMessageViewModel, the collector on getServiceMessages matches Result2.Success to clear messages on refresh, append to them and set endReached. It matches Result2.Failure to build a FailureResult from msg or code. The only problem is the name. Nothing is wrong with the behaviour, so I rename the type rather than add a typealias. A typealias would keep both names alive.

Renaming the class forces every pattern match and signature to change together. Here that means the two when branches. Elsewhere it means the interface return types, the listener continuations, the request helpers and the import. Each when must stay exhaustive over Success and Failure. Any import of unnamed.Result2 still needs a look, including ones this file may carry. A compile is the real test. Paging and failure mapping should behave exactly as before.